In the language list, rows sometimes look faded and white even though the list is not dimmed. This happens after scrolling or after the dimmed state is toggled. A row that is not dimmed should always show its normal text color at full opacity, so that language choices read correctly.

The adapter's bind logic only handles the dimmed case. When `dimmed` is true it sets `lang` to `Color.WHITE` and drops both `lang` and `line` to 0.5 alpha. When `dimmed` is false it does nothing. RecyclerView recycles view holders, so a holder that was bound while dimmed keeps its white text and half alpha when it is reused for a non-dimmed row. The same happens after `dimmed` is turned off and the items are rebound. The fix is to make the non-dimmed branch reset every property the dimmed branch changes.

Alpha can simply go back to 1f. The text color needs more care. I don't want to hardcode a color in Kotlin and duplicate whatever `item_lang` defines. So I capture `binding.lang.textColors` the first time a holder is created, before any bind has changed it, and store it as a `ColorStateList`. Keeping the full state list rather than one color int also keeps any state-dependent colors. A test should bind a holder dimmed, then rebind it non-dimmed, and check that the original text colors and alpha 1f come back on both views.